The `Command.Filter` callback and the private `readLines` helper use the generic name `str` for what are really a single output line and the accumulated output. The Javadoc reads awkwardly as a result. The wanted outcome is clearer names and wording, so callers implementing the filter understand what they receive, with no change in behaviour.

Today `Filter.filter(String str)` receives each line read from the process. Its Javadoc says a new line is not appended "if it is the str", which means little. Inside `readLines`, the `StringBuilder` that collects the kept lines is also called `str`, while the local variable holding the current line is already called `line`. So "str" means a line in one place and the whole output in the other. The fix is naming only. The filter parameter becomes `line`, with the Javadoc adjusted to match. The builder in `readLines` becomes `output`. This is a pure rename, so the reading loop, the `isTimedOut` check and the rule that a line is appended with "\n" only when there is no filter or `filter` returns false all stay as they are.

A Java parameter name is not part of the interface contract, so implementors still compile. Even so, I rename the anonymous `Filter` in `NetworkDetect` to match, so its body reads naturally. Other implementations of `Command.Filter` still need a look for consistency. A test only needs to show that filtered and unfiltered output is unchanged.